When one player heals another with /heal <name>, the "Heal.HealHunger" setting in the config is ignored for the target, and the pickup sound is placed at the healer's position rather than the target's. The same sound problem exists in /food <name>. Healing or feeding someone else should respect the config and play the sound where the target is standing.

In Main's other-player heal branch, the hunger check reads the key "HealHunger" at the top level. All the other keys in that block sit under the "Heal." section ("Heal.Sound", "Heal.EnableByMsg", "Heal.HealedOther"), so this lookup probably never finds the configured value and returns false. The fix is to read "Heal.HealHunger" instead, matching its siblings. The sound call is also wrong: it runs target.playSound with player.getLocation(), so the target hears it from wherever the sender happens to be. It should use target.getLocation(). FoodCommand has the identical call in its other-player branch, along with a comment describing that sender-location behaviour. I'll fix that call too and delete the comment, since it would no longer be true.

Tests should cover healing another player and feeding another player, with the two players standing in different places. They should check that the target's food level is set and that playSound reports the target's own coordinates. The self-heal and self-feed paths should still play the sound at the sender, which is also the target in those cases.